When a refresh of the first page comes back empty, the list still shows the old rows while the empty notice also appears. Page 1 with no data, or a "0" reply, should leave the list empty so it agrees with the notice. An error reply should keep the rows already shown.

Today, when the interface returns empty data and page is 1, FragmentSQ only makes nullNotice visible. In the failure branch it does the same for page 1. The adapter still holds whatever an earlier load put there. So a pull-to-refresh that now yields nothing leaves stale rows on screen under or beside the empty notice. For later pages, stepping page back and keeping the rows is right, and I leave that as it is.

I will clear the adapter and call notifyDataSetChanged on page 1 before showing the notice. I guard against adapter being null, since the first load may fail before it exists. The failure branch needs more care. The task treats "0" as meaning no data, but I'm inferring that sArrTmpData.length > 1 tells that case apart from an error reply. I should confirm how sArrTmpData is split. Tests should check that page 1 with no data clears the list, and that an error reply keeps the rows.